When login succeeds on the Android login screen, the pop-and-push navigation to the main screen runs straight from composition. It can fire again on every recomposition while the state stays Login. Navigation should happen once per successful login, and the other auth screens should behave the same way.

Right now AndroidLoginScreen's Content reads uiState and, in the Login branch of the when, calls navigator.pop() and then pushes the main screen directly during composition. Composition can run any number of times, so while the state remains LoginUiState.Login each recomposition repeats the pop and push. That can pop extra screens or stack duplicates. Side effects like this do not belong in the composable body.

I'll wrap the Login branch in LaunchedEffect keyed on uiState, so the navigation runs once when that state value arrives. It runs again only if the key changes or the effect leaves and re-enters the composition. The pop-before-push order stays the same, so Back from the main screen still skips login. The comment needs rewording, and LaunchedEffect needs importing. The same problem exists in LoginScreen, the confirm-forget-password screens, CheckRegisterScreen, ConfirmedScreen, and in ProfileScreen's init call, so they get the same treatment. A test should confirm that recomposing while in Login leads to exactly one pop and one push.